Two checks in the old waybill screen tests are too weak or too fragile. The bank-card binding check only asserts that some dialog is showing after a 17-digit card number is confirmed, so any dialog would satisfy it. The photo helper expects the picker popup to be showing straight after the click, which can be a timing race, and it leaves the popup open while the upload runs. The tests should assert precisely which dialog refuses the number, wait for the photo sheet, and close it the way a real user's pick would.

Today the bank-card step enters a holder name and the 17-digit number "62220202001122334", clicks `id_confirm`, and asserts `ShadowDialog.getLatestDialog().isShowing()`. That proves only that the latest dialog shadow reports showing. A progress dialog or any unrelated dialog would pass it. The real signal that the number was refused is that the bank-card auth dialog appeared, so I want to assert that the latest dialog's class is `AuthBankCardDialog`. I also keep the `dismiss()` that follows, so the 19-digit retry starts clean. I will import `AuthBankCardDialog` from the project's `weight` package, and I probably need to double-check that this class really is the dialog shown on refusal.

The `photo` helper clicks the view and reads `getLatestPopupWindow()` on the application shadow right away. If the popup is posted or built asynchronously, that read can return null or a sheet that is not showing yet. The file already has `Drivers.await` for the toast wait, so I reuse it and wait until the latest popup is non-null and showing. Because that lookup now happens several times, I pull it into a small private `sheet()` method that returns a `PopupWindow`, which needs the `android.widget.PopupWindow` import.

In real use, choosing camera or album closes the sheet before the image comes back. The current helper leaves it open and then calls `uploadImg` directly. I dismiss the sheet first so the screen state matches a real pick. After that I snapshot `ShadowToast.shownToastCount()`, call `uploadImg(true, ...)`, and await a new toast, as before.

The tests should fail if the wrong dialog appears for a 17-digit number, and they should no longer flake on popup timing.